Pressing play while the next song is still loading breaks playback. The player service tries to start a player that is not yet prepared, which Android treats as an error, and the song does not play properly. Play pressed during preparation should just cause the song to begin once it is ready.

At present, play() creates and prepares a new MediaPlayer only when MediaPlayerConstants.mPlayer is null. Otherwise it calls start() on the existing player right away. After a "next" action, the new player probably still has an asynchronous prepare in flight. A play request at that moment reaches start() on a player in the preparing state, which Android rejects. The onPrepared callback already starts the player when isMediaPlayerPlaying is true, so the early start() is both wrong and redundant. I'll use the existing isSongPlayed flag as a "prepared" marker. It gets reset to false when a fresh player is created and set to true in onPrepared. The else branch then calls start() only once that flag holds. Play still sets isMediaPlayerPlaying first, so onPrepared picks up the request.

Checking mPlayer's state directly isn't an option, because MediaPlayer exposes no prepared state. Other places that create players, such as the next-song path, probably need the same reset and need a look. A test should press play, then next, switch the shadow player to assert on invalid state, press play again, idle the looper, and expect isPlaying().